Several test loops in the tutorial tests press a key until some game field reaches a value: RIGHT until selectedIndex is 3, FIRE while the panel's dialog flag is set. If the game never gets there, the test spins forever instead of failing. These loops should fail fast with an assertion after a sane number of presses.

Right now TutorialTest has two unbounded while loops. One presses RIGHT until Phone.get(game, "selectedIndex") equals 3. The other presses FIRE while MiniGameTest.panel()'s "dialog" is true. A regression in menu wrapping or in dialog dismissal would hang the build rather than report a failure. I'm guarding the same pattern in LessonMenuTest and MiniGameTest, so the loops should all behave the same way.

The smallest fix that keeps each loop a single statement is a for loop. It keeps the existing condition, increments a counter k, and calls assertTrue on the bound in the update clause. That way the press stays the loop body. For the selection loop I'll cap k below 11, which allows a few more presses than a full pass over the items should need. For the dialog loop I'll cap it below 20, matching the bound LessonMenuTest uses. The assertion runs after each press, so a loop that never needs a press costs nothing. A test should still pass normally and should fail, not hang, if the condition is never met.